Two routes in MainActivity currently render nothing: the settings root and the manage-libraries ("漫画库") screen. Their branches in the route renderer open and close an empty group, and a comment points to a pending file. Anyone who navigates to settings gets a blank page, and so does anyone who opens library management from it. That leaves no way to reach general, appearance, reading, storage, keys or backup settings, and no way to add, scan, rename, export or remove libraries. Both routes should draw their real screens and be wired to the same navigation, import and database actions as the rest of the activity.

In the route renderer, the `mb4` and `ab4` branches only call `startReplaceGroup` and `endReplaceGroup`, with a note that their bodies are still in MainActivityRoutesPending.kt. The route dispatch itself works. The screens those routes need, and the callbacks they take, are just not connected. Now that `UiHelpersSheets.showOverlays` and the manage-libraries screen `ba2.b` can be built, I can fill both branches. That means trimming `UiHelpersSheets` to the settings-root sheets and dialogs, with the rest moved to a pending file, and adding the scaffold, overlay body and libraries screen pieces.

I'll follow the pattern the neighbouring branches already use: read the needed state, then build each callback once through `composer.rememberedValue()` and `updateRememberedValue`. For the settings root, I read `repoList`. Back navigation is `en2` with selector 22. The seven section entries are `oy(navigatingForward, pendingTransition, routeStack, n)` with selectors 7 to 13. I cast each to `NoArgAction` for `showOverlays`, and the last remembered value goes straight into the call. These lambdas capture only the navigation state holders, so they are remembered with no key, like the other navigation callbacks in the file.

The libraries branch is larger. It reads `repoList`, `selectionMode` through `readFlag`, and `autoScan` through `readBoolean`. `countState` needs its own reader, `readCountState`, because it is an `ls4` and not an `xv2`. I'll leave a comment saying so, so nobody swaps it for `readFlag`. The remember keys must match what each lambda captures. The `am2` toggle is keyed on `prefs` and the `by0` folder picker on `folderPicker`. The `xl2` and `bm2` actions are keyed on scope, activity and database. `zl2` and `fv` are keyed on scope and database, and the `sm` export on scope and activity. `ni` is keyed with `changed(startImport)` rather than `changedInstance`, because it closes over a value. `jf2`, `oy` 14 and `ql2` 3 are keyed on nothing. Here `bm2` is called with no selector byte and a different argument order from its other uses, so it builds a different callback. That needs a comment too, or the next reader will think it is a mistake. Two alternatives look tempting: passing fresh lambdas on every recomposition, or one shared key set for all of them. The first breaks skipping in the screens. The second either rebuilds too much or keeps stale captures.

One risk is the mapping between positional arguments and the screen's parameters. The libraries screen's own notes say some of its row assignments are inferred from what each callback captures, and the parameter names there may not match the local names I give at the call site. So I need to check the argument order against `ba2.b`'s signature, not against my variable names. The same applies to the `NoArgAction` casts in `showOverlays`: every `fp1` passed there must really implement that interface. The `changed` masks, 115043760 and 12779520, are carried as constants. I should confirm they fit the parameter counts, so stability bits don't shift.

Besides the imports this needs (`oy`, `am2`, `ni`, `ba2`, `by0`, `jf2`, `xl2`, `zl2`, `ql2`, `sm`, `fv`, `NoArgAction`, `UiHelpersSheets`), the pending file probably has to drop these two bodies so they are not defined twice. The `ib4` branch and others still point there and stay as they are.

A test should open each route and check that it renders, not a blank group. It should tap each settings entry and confirm selectors 7 to 13 push the intended routes, and that the libraries screen's remote-sources entry (selector 14) does too. Back from both should pop the stack. It should also check that the remembered callbacks stay the same instance across a recomposition with unchanged keys, and are rebuilt when `prefs`, `folderPicker`, `startImport` or the scope, activity or database instances change.